The cancel-call screen crashes when the user leaves it before the cancellation reasons finish loading. A late callback then touches a fragment that is no longer attached or has no view. The late result should be ignored quietly instead of taking down the app.

In CancelCallFragment, the callback that receives cancellationReasonsMessages stores them in messages, then calls getActivity() and posts a Runnable through runOnUiThread. That Runnable calls getView(), finds sendMessageListView, and notifies the CancellationReasonsMessageAdapter. The dismissProgressDialog callback also calls getActivity() and runs work on the UI thread. These callbacks probably fire asynchronously. If the fragment has been detached by then, getActivity() returns null. If the view was destroyed between posting the Runnable and running it, getView() returns null. Either case throws a NullPointerException.

The smallest fix is an early return at each of those points: a null activity before posting, and a null view inside the Runnable. Cancelling the request when the fragment stops would be cleaner, but it would mean changing the request plumbing. When the activity is null, the progress dialog is not dismissed from here. With the host gone, that probably doesn't matter, but it's worth confirming. A test should detach the fragment before the callbacks fire and check that nothing crashes.